The instructions widget renderer no longer compiles against the current adapter and widget template APIs. The adapter's click listener is now a settable property instead of being set through a setter method, and the stub content's drawable parameter is now called `image` instead of `icon`. The renderer should build again and behave as before: item clicks still work, and the empty and error stubs show the same text and picture.

Right now `InstructionsWidgetRenderer` attaches its item-click handler once at creation by calling `adapter.setClickListener(...)` with an anonymous `InstructionsAdapter.InstructionItemClickListener`. The empty-state and error-state stubs are built with `WidgetTemplateContent.Stub(text = ..., icon = SbisDrawable.Res(R.drawable.knowledge_instruction_widget_stub_human))`. The APIs these calls depend on have moved. The adapter probably now exposes `clickListener` as a plain var, and the stub takes the drawable as `image`. So I'll assign the same anonymous object to `adapter.clickListener` and rename the named argument in both stub builders. The body of `onItemClick`, including its `when` over `InstructionModel`, stays as it is.

I could keep a setter shim in the adapter so this file needs no edits. I'd rather follow the API as it now stands than leave two ways to do the same thing. The listener is still attached once and serves every later `setData` on the reused adapter, so that guarantee is unchanged. Any other callers of the old setter or the `icon` parameter probably need the same update and should be checked. A test should confirm that clicking a folder or other item still reaches its handler, and that both the empty and error stubs show `knowledge_instruction_widget_stub_human` along with the right text.